When SDK init fails, the worker thread that onResume starts never stops. It keeps logging "init value is = 1" once a second for the life of the process. A failed init should end that thread cleanly, and it should not go on to request the announcement, because that call only makes sense after a successful init.

Today the runnable started in onResume loops `while(initSuccess != 0)`, sleeping a second per pass. It reads `initSuccess` as 2 while init is pending and as 0 or 1 once the init callback has reported. Only 0 breaks the loop, so a value of 1 keeps the thread polling and logging forever. If I only widened the exit condition, a failure would fall through to building the Message and posting the announcement to the handler. So I change the loop to run only while the value is 2. After the final log line I return early unless the value is 0. That keeps the success path as it is, and the final log still fires once in both outcomes.

The test forces failure by setting an empty AppKey. It waits for the first "init value is = " log line, then lets well over a second pass. It checks that exactly one line, "1", was logged, so no pending entries show up and the loop has ended. It also checks that the main looper is idle, which proves nothing was posted.